The GUI test suites build their cleanup and verification SQL by pasting literal values (JMBAG strings, codes, comments) into the statement text. This is fragile with quotes and inconsistent. The tests should pass these values as bound parameters throughout, including the doctoral-study test's cleanup of its rows.

In StudentStudijVUPDSTest, the loop over studStudijVUPDS, studPosStat and studVU deletes the test student's rows. It does this with a DELETE whose WHERE clause has the JMBAG '0066000002' quoted inline. The sibling tests (PrekidTest, RegistriTest, ProgramLLFramesTest) are moving to placeholders. They pass values through the overloads of DbStatement that take a List of parameters, so this file should follow the same pattern for consistency. The table name still has to be concatenated, because identifiers can't be bound. Only the JMBAG value becomes a "?" placeholder, supplied as List.of("0066000002"), which needs a java.util.List import. The INSERT statements with ON CONFLICT DO NOTHING have constant literals, and I'm leaving them as they are for now.

The behaviour must not change. The same three tables are cleared for the same student at the start of the test. The test itself should still show that the doctoral study is queried by JMBAG and that its outside flag is saved, with no leftover rows between runs.